PhotoActivity can only be started under its own fixed REQUEST_CODE. A caller that starts several flows, such as a JS bridge handling photo requests, cannot tell which request the returned pictures belong to. Callers need to pick the request code themselves and be able to pass a Param along.

Today the static takePhoto starts PhotoActivity with the title, GalleryOptions and CropOptions extras, always under REQUEST_CODE. Whoever calls it has to match results against that one constant in onActivityResult, so a caller running more than one photo flow can't tell them apart. The smallest fix is an overload that builds the same intent, same extras and no others, and passes the caller's requestCode to startActivityForResult. I'll leave the existing method as it is so current callers keep working. The overload also takes a Param, but this class doesn't read it and it doesn't go into the intent, so it's only there to fit the calling side's signature. I'll say so in the doc comment so nobody expects it to reach the activity.

Edge case: if a caller passes a requestCode equal to REQUEST_CODE, it probably collides with existing result handling, so that's worth checking. Callers such as the JS SDK probably need to switch to the new overload and dispatch results by their own code. A test should confirm that the launched intent carries the same three extras as before and that the result comes back under the requestCode the caller supplied.